The comment CTA view in articles sometimes never reports that it became visible. If the view is detached from the window before it is actually seen, for example when it is recycled or scrolled away early, and later reattached and shown, the "trackCommentCtaVisible" event is lost. It should still fire exactly once per view instance when the CTA first appears on screen, whatever attach/detach cycles come before.

Today the pre-draw listener is registered once, in the init block, and it unregisters itself only after its checks pass: attached, measured height above zero, and a non-empty global visible rect. A view's ViewTreeObserver is probably tied to the window it is attached to, so after a detach and reattach the listener I registered may sit on an observer that no longer drives this view's draws. If the CTA had not yet been seen by then, the report never happens. The doc comment says it fires once per instance and is not re-armed by rebinding, and I want to keep that promise.

I'll add a `visibilityReported` flag that is set when the listener fires. In `onDetachedFromWindow` I remove the listener. In `onAttachedToWindow` I remove and then re-add it if nothing has been reported yet; the remove first avoids a duplicate registration on the first attach, since init has already added it. Moving registration fully into attach was an option, but leaving the init registration in place is harmless given that remove-then-add. Tests should check that the event fires once after a detach/reattach that happens before visibility, and never again after it has fired.